Many list adapters share a method called getVisibleRange, but none of them returns a visible range. In one it clears a loading flag, in others it stops playback, releases resources, removes checked items, or warns when a mark limit is reached. Call sites such as the coin-collect handler in TabPlayActivity read as if they query something, when they actually reset state before returning. Each of these methods should have a name that says what it does, so readers and maintainers are not misled.

In TabPlayActivity, handleCollectClick has several early exits: the message is missing or has the wrong code, the network is unavailable, the user is not logged in, the bubble helper cannot be made, the holder has no content view, or there is no user_info_layout container. Before returning, each exit calls adapter.getVisibleRange(). On GameListAdapter that method only sets loading to false. So each exit is really releasing the loading lock so the next tap can go ahead, but the name hides this. The same name is reused on other adapters with quite different bodies, and that is the real source of the confusion.

I plan to give each variant its own descriptive name rather than one shared, more neutral name. The bodies do unrelated things, so one name would stay vague. The GameListAdapter version becomes clearLoadingFlag, and every early return here calls it. The other adapters get stopPlayback, releaseResources, removeCheckedItems and warnIfMarkLimitReached, and their callers change with them. Behaviour should not change at all. The first guard calls the adapter even when the adapter null check is what sent it there; that path needs its own look and is not part of a pure rename.

No other callers should still use the old name on these adapters, and the compiler will confirm that. The best check is that the project builds and that the existing tests and flows behave as before. In particular, after any early exit from the collect handler the loading flag should be false, so a second tap is not blocked.